The `updateDrawable` method in the row create/edit screen takes a final `String` parameter named `square`. The value is only forwarded to `ReturnTileButtonStates.loadAppIcons`, in the slot that probably describes the icon's dimensions. The name suggests a yes/no shape flag, which misleads anyone reading or calling the method. The parameter should have a name that says what it holds, so the icon-loading path is easier to follow. Icon loading must behave exactly as it does now. This is one step in a wider readability cleanup.

`updateDrawable` first stores `ImageType`, `ImageSrc` and the other values on the fragment. It then takes one of two paths. The first path uses Glide, and when that load fails its listener falls back to `loadAppIcons`. The second path, the `else` branch, calls `loadAppIcons` directly and also passes `ImageBytes`. Both paths pass the `square` string through unchanged, in the same argument position and between `ImageType` and `getContext()`. Nothing in this method reads or interprets the value. That makes the current name the whole problem: it implies a boolean-like "is square" meaning, but the value is a string describing size. I want to rename it to `dimensions`. I should check the corresponding parameter in `loadAppIcons`, which probably describes dimensions too, so the two names line up.

I am only renaming, not changing the type or parsing the string here. Interpreting the value belongs in the loader, and doing it in this method would duplicate that logic. In Java, parameter names are not part of the method signature, so callers of `updateDrawable` need no edits. One detail matters: the anonymous Glide listener refers to the parameter inside its `onLoadFailed` fallback, so the parameter must stay effectively final. A rename keeps that true. I have to update every reference inside the method, both the fallback in the listener and the `else` branch. Otherwise the code will not compile.

The same cleanup pass drops redundant `findViewById` casts and renames a few misleading locals in other fragments, so this change fits that pattern. A test should confirm that, on both the Glide-failure path and the direct path, `loadAppIcons` receives exactly the string given to `updateDrawable`, so icon rendering stays the same.